The data-binding classes in this module use short, unclear method names (e(), c(), b()) where the ViewDataBinding contract expects requestRebind, hasPendingBindings and executeBindings. They also lack the variable-setter override the base class expects. As a result they do not line up with the framework and are hard to read. They should follow the standard binding contract again.

In this binding, the invalidate method sets dirtyFlags to 0x1L and then calls e(). The pending check is an override named c() that returns true while dirtyFlags is non-zero. The bind pass is b(), which only reads the flags and clears them. With these names the overrides probably do not match the ViewDataBinding methods the framework calls, and the class has no setVariable at all. I'm renaming e() to requestRebind, c() to hasPendingBindings and b() to executeBindings. I'm also adding setVariable.

This layout declares no variables, so setVariable just returns false for any id. It should not pretend to accept a value. Sibling bindings that do have variables, such as the one handling id 22 for setLabelRes, dispatch on the id instead. The same renames have to happen across the other binding classes, including onFieldChange, setRootTag and invalidateAll where they use other names. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable rejects any id.